The homework tests never exercise the attachment pickers, the screens a user opens to add pictures to a homework, either from the phone album or from the downloaded "datum base" folder. A regression could break selecting a picture, the "已选择(x/9)" counter, or the chosen path being handed back, and nothing would catch it. I want a test that drives both pickers the way a user would. It should pick a photo from a folder and a saved download, then confirm that the selection count updates and that the chosen picture comes back to the caller with the expected result codes.

Today the test class covers homework details and previewing or saving files, but not the album-group activity, the per-folder album activity, or the datum-base chooser. Those screens pass results back through onActivityResult with hard-coded codes. The album group starts the folder screen for result, the folder screen finishes with 1099, and the group relays the paths with 1001 under "imagePaths". The datum base returns 1003. None of this is covered, so a wrong code or a lost path would go unnoticed.

I want to drive real activities through Robolectric rather than unit-test the adapters, because the wiring between screens is the risky part. I create a DCIM folder with a .png and a .jpg so there is something to scan. Then I wait with TestServer.await until the group's adapter exists, since the scan is probably asynchronous. Next I click the first folder and build the folder activity from the captured intent. The file order in "imageDataList" is probably not deterministic, so I look up my photo's index in that list instead of assuming position 0. After tapping it and pressing finish, I feed the result intent into the group's onActivityResult with request code 1098 and check that the returned path equals the photo. For the datum base I write a 10-byte file into ApiPaths.DOWNLOAD_DIR, wait for photoAdapter, and tap the item image. I assert the title reads "已选择(1/9)", then press the right button and expect 1003.

The test should pin the starting counter "已选择(0/9)", the intermediate and final result codes, and the exact returned path. It relies on fields such as adapter, selectedText, gridView, finishButton, photoGridView, titleText and rightImageButton being reachable from the test. I still need to check that they are not private. The file helper and the Files import also still need checking.